The screen's initial load of top blurbs duplicates the same background-thread fetch-and-post logic that the refresh path already uses. The two copies can drift apart. The initial load should behave exactly like a refresh, with one code path to maintain.

Right now `refreshBlurbs()` starts a thread that calls `RatingsService.getTopMessages(props, parentBlurb, blurbs)` and then has the handler post back so the lists update. Further down, the setup code that runs at launch builds its own anonymous thread. It makes the same `getTopMessages` call and posts a Runnable that calls `setBlurbs()`. That looks like what `refreshBlurbs()` ends up doing, but I should confirm its posted Runnable is equivalent before relying on it. The duplication is the whole problem: any change to how loading works has to be made twice.

I'll replace the inline thread with a call to `refreshBlurbs()`. The work still happens off the UI thread, and the lists are still filled only when the handler posts back. The comment in `refreshBlurbs()` should now describe the method as serving the start, a refresh, and an add, not point to the initial load as a separate case. The help toast still runs right after and is gated on `showInitialHelpToast`, so that ordering stays as it is. A test should check that the lists are populated after the first load and after a refresh, and that nothing is fetched on the UI thread.